After a review is submitted from the product review list, the "review submitted" highlight dialog comes from a separate review-only helper. The write-a-review screen uses the shared dialog utilities. Both screens should show the same dialog from one place, so they look and behave alike.

Today the adapter, after `notifyDataSetChanged()`, calls `ReviewSubmitDialogUtils.showHighlightedDialog` with the product name from `reviewModel`, the user's mail from `UserProfile`, and a `DismissListener` whose `onDismiss` does nothing. `ActivityWriteAReview` already calls `DialogUtils.showHighlightedDialog` with the same arguments, and that utility's dismiss listener is being renamed to `DialogDismissListener`. I will point the adapter at `ae.eltalia.shopping.parenting.utils.DialogUtils` and its `DialogDismissListener`, and drop the `ReviewSubmitDialogUtils` import.

I will use the fully qualified name rather than an import. This file probably already pulls in another class called `DialogUtils`, and a second import would clash; this still needs a look. ShortListManager refers to it the same way. The arguments and the empty `onDismiss` stay the same, so the only change in behaviour should be which implementation draws the dialog. Once nothing else references `ReviewSubmitDialogUtils`, it can go. A test should check that submitting a review from the list shows the highlighted dialog with the product name and email, and that dismissing it has no side effects.